Cancelling the birthday sync dialog closes the dialog, but the sync keeps running in the background. It goes on reading contacts and writing to the database after the user has backed out, and it can still be touching the database when the screen closes it. Cancelling should actually stop the sync promptly. Cursors opened along the way should not be left open when a contact is skipped.

Right now the cancel listener calls myThread.stop(). On Android that throws UnsupportedOperationException, and the empty catch swallows it, so the comment is honest: the dialog goes away but the thread keeps walking the contacts cursor. The fix I want is cooperative. The listener calls interrupt() instead, and the while loop checks Thread.currentThread().isInterrupted() before each moveToNext(). That way the work ends at the next contact boundary and not partway through a database write. I'm leaving the try/catch in place. It is harmless, and a second look can decide whether to drop it. One thing to confirm is that nothing inside the loop blocks in a way that swallows the interrupt flag, such as a sleep that catches InterruptedException. If something does, the check would never see the flag.

While in the loop I noticed that c50 leaks on every early continue: the null-birthday skip and the three catch blocks for NumberFormatException, StringIndexOutOfBoundsException and NullPointerException. Each of those needs c50.close() before it continues. The adapter's clear() separately recurses into itself forever. It should empty the list with swapCursor(null) and leave the cursor to its loader. A test should start a sync, cancel it, and assert that the thread finishes without further inserts, and that cursors are closed on the skip paths.